The app's server base address is written out by hand in every request and image URL, and some screens point at a different host than the rest. Switching servers means hunting down every copy. All URLs should come from one configured base address so the server can be changed in one place.

Right now MyFriendInfoActivity's getData builds its points-record URL with a literal host prefix before "pointsReocrdForPhoneAction!showPointsRecord.action". It then passes the friend's buddy id number, the page and a page size of 20 through MessageFormat. The same literal is repeated across other activities and adapters. Some adapters, such as WorkerServiceAdapter and WorkerAdapter, use a different host for images, so the app probably talks to two servers by accident. I'll point every site at the shared base constant in UrlString, DOMIAN, instead of adding a per-screen setting.

Because DOMIAN is glued directly before the path, it has to end with a slash. It also has to contain no quotes or braces, since it becomes part of the MessageFormat pattern. The image adapters still append a possibly null path, which yields a URL ending in "null". Every other hard-coded occurrence needs the same replacement. A test should check that the built URL starts with the base constant and keeps its query parameters unchanged.